The skill list on this fragment misbehaves during paging and reloads. When a later page comes back empty, everything already loaded vanishes and the empty placeholder appears. When a later page fails, the page counter has already moved on, so the next load-more skips that page. When the fragment becomes visible again, it asks for whatever page it last reached, even though it has just emptied the list. The list can also briefly hold stale rows after a clear. Finally, tapping a user whose avatar URL is missing crashes the app. The list should stay consistent and stable in all of these cases.

Today `getSkillReuseDatas` handles an empty `getList()` the same way on every page. In both code branches it clears `dateBeans`, notifies `skillReuseFAdapter`, and shows `emptyRl`. Only the `emptys` visibility is gated on `page == 1`. So if someone scrolls and the next page is empty, every row already loaded is wiped and the empty view appears. The comment above that code already says an empty later page should leave its earlier state alone, but the method's doc comment says an empty page clears the whole list. The clear, the notify and `emptyRl` simply sit outside the `page == 1` check. I'll move them inside it, in both branches, and tighten both comments to say that the loaded rows are kept too.

The error path is the second problem. When the response is not successful, the code only toasts `bean.getMsg()`. The load-more handler probably increments `page` before it sends the request (I still need to check that), so after a failure the counter points one past what was actually loaded. The next scroll would then skip a page. Decrementing `page` on failure when it is above 1 keeps the counter aligned with the loaded data. I'll guard with `page > 1` so a failed first load never drops to zero.

The visibility entry points are the third problem. In `onResume`, when `getUserVisibleHint()` is true, the code clears `dateBeans` and requests `String.valueOf(page)`. The existing comment even admits that the page is not reset. After the clear, the list is empty but the request may be for page 3, so pages 1–2 never come back. `setUserVisibleHint` has the same shape. Both should set `page = 1` before requesting, just as the refresh handler already does.

Every place that calls `dateBeans.clear()` before the network request never notifies the adapter: refresh, `onResume` and `setUserVisibleHint`. The adapter keeps drawing rows that are no longer in its backing list, which risks RecyclerView inconsistency crashes if the user scrolls or taps before the response arrives. I'll call `notifyDataSetChanged()` right after each of those clears. The alternative is to clear only when the response arrives, but that would mean different handling of page 1 in the response method. Notifying at the point of the clear is smaller and keeps the data and the view in step.

The item click handler builds a `UserInfo` with `Uri.parse(getUserUrl())`. `Uri.parse` throws on null, so a user without an avatar crashes the click. I'll pass an empty string when the URL is null. `RongyunUtils.getConversation` receives the same value just before, so it should be checked separately to see whether it tolerates null.

Tests should pin down these behaviors. An empty or failing page 2 must leave the existing rows and the current `emptyRl` state untouched. An empty page 1 must clear the list and show `emptyRl` in both code branches, with `emptys` GONE in the success branch and VISIBLE in the other. After a failed page 3 request, `page` must be back at 2, while a failed page 1 must keep it at 1. Reappearing after paging must request page 1. A null user URL must not throw when the item is tapped.